The application-level accessor that returns the current logged-in user is called `getUser_2`, which says nothing about what it returns. It should carry a name that says it yields the logged-in user, and every caller across activities, fragments and the upload service should use it.

`MyApplication.getUser_2` returns the cached user first. If nothing is cached and preferences report a login, it reads the user from preferences; otherwise it returns null. The "_2" suffix hides all of that, and two classes also declare their own private or public `getUser_2` wrappers, which blurs which one is meant. I am renaming the application method to `getLoginUser` because it says what the method returns. Keeping the old name as a deprecated alias would only keep the confusing name alive.

Behaviour stays the same, so existing null checks such as the one in `BookInfoActivity` remain valid. Callers like `RankListActivity` that call `getUid()` directly still assume someone is logged in, and that assumption is unchanged. Every call site has to move together or the build breaks: RankList, RecordDetail, BookInfo, Bookcontent, Main, UploadSevice, BabyGrowFragment, UserCenter, ReadinRecord and BabyFriend. The comment on `destroy` should name the new method. Local wrappers named `getUser_2` in BookInfoActivity and UserCenterActivity can keep their names for now. Compilation plus a logged-in and a logged-out smoke run are enough to check this.